The ptyAlertDialog crashes when it is built with a layout that has a second or third button but no text is given for that button. A missing label should behave like an empty one: hide the button and show the dialog normally instead of throwing a NullPointerException.

Right now, when the layout has btn2, the code calls s2.isEmpty() straight away. The comment there says s2 must be non-null in that case. btn3 works the same way with s3. A caller that uses a layout with extra buttons but passes null for their labels gets a NullPointerException while the dialog is set up. The existing empty-string rule already means "no button": it sets the view to GONE and attaches no click listener. I want null to mean the same thing. So I check s2 == null || s2.isEmpty() before anything else, do the same for s3, and rewrite the comment so it no longer states a rule the code doesn't enforce.

I could instead require every caller to pass an empty string. But that keeps the crash waiting for the next caller who forgets, and the dialog is the one place where the fallback can be enforced. Other places in the class that read s2 or s3 probably need the same null guard, and I'll check them. A test should build the dialog with each label set to null and then to empty, and confirm in every case that the button is GONE, has no listener, and nothing throws.